The Hilt base class for FullScreenDialog is hard to read and maintain. It implements an interface and calls helpers through short names whose purpose is unclear (b_2, i1_2.h, a_2.a, yg.a_2.b), and it builds its fragment context wrapper by calling the wrapper constructor directly instead of going through the fragment component manager. It should express the same behaviour through the named Hilt API: component holder, precondition check, get-context flag, default view-model factory and context-wrapper creation. Then anyone reading it can see what each step does, and the Hilt base classes across the app stay consistent.

Right now Hilt_FullScreenDialog implements b_2 next to TraceFieldInterface and returns a b_2 from componentManager(). In onAttach it checks the same-activity condition through i1_2.h. It computes hasBaseContext with a_2.a(super.getContext()) and gets its default view-model factory from yg.a_2.b. Both ensureContextWrapper and onGetLayoutInflater create a ViewComponentManager.FragmentContextWrapper directly with its constructor. Judging by the call sites, these map onto the component-manager holder, a state precondition, the fragment getContext fix flag and the fragment view-model factory. Their names just don't say so, and that is the problem I want to fix.

My plan is to swap each unclear reference for its named counterpart, one for one. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. onAttach will call Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. hasBaseContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory. Context wrappers, both the stored one and the one for the cloned inflater, will come from FragmentComponentManager.createContextWrapper rather than `new`. Behaviour should stay the same. I only want the code to say what it does.

createContextWrapper hands back a plain ContextWrapper. In the two fragment bases I'm changing at the same time, I keep the field typed as ViewComponentManager.FragmentContextWrapper and cast the result. For this dialog I'll widen the field and the local variable in onAttach to android.content.ContextWrapper, and the same goes for Hilt_YLShareMenuDialog. Within this class the wrapper is only passed to FragmentComponentManager.findActivity and returned as the context, so the narrower type looks unnecessary, and dropping the cast avoids depending on the factory's concrete return type. I can't rule out that FullScreenDialog or another subclass reads contextWrapper as a FragmentContextWrapper, though, so I still need to search for that before the field type changes. If something does, I'll either keep the cast here as well or update that caller.

The attach check needs care. sameActivity starts as true and only becomes false when a wrapper already exists and findActivity on it returns a different activity than the one passed in. That logic stays exactly as it is, so the first attach and any reattach to the same activity still pass and still call ensureContextWrapper and inject. ensureContextWrapper keeps its null guard, so an existing wrapper is never rebuilt. onGetLayoutInflater still wraps the inflater each time it is called, which keeps view injection inside the dialog working.

Hilt_YLShareMenuDialog is nearly identical and gets the same set of changes. The fragment bases for YLValviLiaFreeWordSearchFragment and YLValviLiaListFragment need matching updates, including the FragmentComponentManager.b to findActivity rename in the free-word fragment's onAttach. Other Hilt bases in the project probably use the same unclear names and will need the same treatment. I also need to confirm that the named Hilt classes are on the compile classpath so the new imports resolve.

For tests, I'd attach the dialog to one activity and then attach it to a second one, and check that it fails with the exact precondition message. Reattaching to the same activity should succeed and inject only once. getContext should return the wrapper, and findActivity on that wrapper should give back the attached activity. Views inflated through onGetLayoutInflater should receive a wrapped context. The default view-model factory should still resolve Hilt view models for the dialog.